Code that reads colors by readable names such as tabSelectedColor, premium_text or symbolTextColor finds nothing in ColorIds. That class only has raw hex-named integer fields. Those color names need to resolve to the app's real color resources so the code compiles and picks up the right colors.

Today ColorIds holds only public static int fields named like color_7f0603af, each with a hard-coded integer. The name's hex suffix matches the value. Other code refers to colors by meaningful names: colort, free_text, indicatorColor and indicator_color, langText, selectedLangText, the tab colors, and so on. None of those names exist here. I could hard-code more integers, but any literal I pick could drift from the generated resource table. Instead I import the app's R class from font.keyboard.fonts.Keyboard.fonts.text and point each new field at R.color, so the value always comes from the build.

The existing numeric fields stay as they are. The fields remain static and not final, in keeping with the class. Sibling classes need the same treatment for strings, layouts, dimens, ids and styles. Some of those map onto a different R type than their class suggests, which probably deserves a later look. A test should check that each new field equals its R.color counterpart, and that both near-duplicate indicator names resolve.